On the online order detail screen, the "more" (···) action menu should stay open when the user touches outside it, as intended, but it does not reliably do so. The "···" button should also show as a plain text label, consistent with the other action buttons.

Right now the "more" holder passes "···" as an `icon` and sets `showBadge = false` on `OrderActionHolder`. That holder is being reworked, probably so that `text` carries the visible label and the badge option goes away. The popup is opened through `XPopupExt.showWith` using named arguments, including `autoDismiss = false` and a `builder` lambda. The comment above the call says outside-touch dismissal is meant to be off, but `autoDismiss` alone likely does not guarantee that. `showWith` is also changing shape, so I pass anchor, popup, position and the false flag positionally and move the builder to a trailing lambda.

Inside that lambda I call `dismissOnTouchOutside(false)` directly, next to `isViewMode(true)`, `isDestroyOnDismiss(false)` and `animationDuration(0)`. That states the intent where the popup is configured instead of relying on what `autoDismiss` maps to. Other `OrderActionHolder` and `showWith` callers still need a look to match the new signatures. A test should check that an outside tap leaves the menu open, that selecting an item in `moreActions` still runs it, and that "···" renders as text.